A new document's trailer is a plain dictionary, so a new document cannot be saved with a cross-reference stream, which needs a stream to carry the trailer entries and the packed offsets. New documents, including those built with a kept size and encryption dictionary, need a trailer that can serve as that stream.

Both constructors that start a document fresh, the no-argument one and the one taking size and encryptDict, set trailer to a new PdfDictionary5. A dictionary holds the trailer keys but has no body, so when a document is written with a cross-reference stream there is nothing to put the entries into. That stream is exactly the trailer dictionary plus data. I'll make the trailer of a new document a PdfStream from the start. The constructor that reads an existing file keeps whatever trailer the reader supplies.

This probably relies on PdfStream being a kind of PdfDictionary5, so the trailer field and every caller that reads the catalog or encryption entries through it keep working. I still need to check the field's declared type and confirm that the classic trailer writer writes only the dictionary part and ignores any stream body. A test should save a new document both ways: the classic trailer must come out as a plain dictionary, and the cross-reference stream must carry Size and, when kept, Encrypt.